The stub cache keys SOAP client stubs by the interface's short name only. If two interfaces in different packages share a simple name, one can be handed the other's cached stub. Each fully qualified interface should get its own cached stub.

Right now the factory strips the package prefix off `soapInterfaceFullName` to get `soapInterfaceName`. It uses that short name both to look up `smStubs` and to store the new stub. The only check on a cache hit is that `getSoapServer()` matches `soapServerUrl`. So if two interfaces share a simple name but live in different packages, and both target the same server URL, the second caller gets the first caller's stub. That stub is bound to the wrong interface. If the URLs differ, the two keep evicting each other.

The fix is to key the cache on the full name for both the `get` and the `put`. The short name is still needed for `createSoapStub`, so it stays as it is. I'm not adding the package as a second key component, because the full name already makes the key unique. A test should request stubs for two same-named interfaces in different packages against the same URL and check that it gets two distinct stubs. It should also check that repeated calls for one interface still return the cached instance.